The row-padding code in ComposeLambda casts its receiver to an unclear type, t.t0_2, while the other files now refer to RowScope as androidx.compose.foundation.layout.RowScope. The receiver should be treated as that RowScope throughout, so the row-scope weight call reads consistently and builds cleanly.

In this lambda, targetValue is the row receiver. It is cast to t.t0_2 before being passed with the modifier and a weight of 1.0F to k2.b_2.K. That result then goes to androidx.compose.foundation.layout.a_2.p, which adds horizontal padding h0.t0_2.b on the start side only when primaryValue is non-null and on the end side only when secondaryValue is non-null, those being the icon slots. Across the project, other files now import RowScope from androidx.compose.foundation.layout instead of a bare layout package. So this cast should name the same RowScope type, or the argument type probably won't line up with what K expects.

I'm changing only the cast and not touching the padding logic. The null-slot behaviour, where a missing icon gives 0 padding on that side, stays as it is. I still need to check that K's first parameter is declared as androidx.compose.foundation.layout.RowScope and that nothing else still uses t.t0_2 for the receiver. A test should pin down that a row with and without icon slots still gets the weighted, conditionally padded modifier.